The promotion banner holder does not line up with the code that shows banners. The video player binder needs a video URL, the volume and video-action buttons, the button text, the click tracking pixel and the root view, but the holder has no video URL and uses other names for the rest. Its views are all nullable, so a banner row cannot be bound as it stands. The holder should carry exactly what a banner row needs, named after the row's view ids, and its monetization event should report the banner's impression id.

Today PromotionBanner2 holds bannerId, a thumbnailUrl next to imageUrl, subtitle, ctaText, ctaUrl, an analyticsId and a set of nullable views: cardView, imageView, titleView, subtitleView, actionButton, iconView and playerView. There is no field for a video URL. The binder that shows a banner reads videoUrl, btnVideoAction, btnVolume, buttonText, bannerImage, bannerTitle, bannerMessage, root and trackingPixelUrlClick, and it calls methods on those views with no null checks. So the binder cannot be written against this class as it is. The row binding now names its views bannerImage, bannerTitle, bannerMessage, btnVideoAction, btnVolume and playerView, so I use those names directly.

I rename the fields rather than adding aliases, because duplicate names for the same data would only confuse later readers. The views become non-null, since a bound row always has every one of them. The root becomes a plain View instead of a MaterialCardView, because the binder only sets a click listener on it and takes its context. I add videoUrl and drop thumbnailUrl; the binder loads bannerImage from imageUrl. ctaText splits into buttonText, which labels the video button, and impressionId, which goes into the event. contextType becomes monetizationType, and analyticsId becomes trackingPixelUrlClick, which the listener receives for links that do not open in the browser.

In toMonetizationEvent the rules stay the same. The context id and the third argument are null. A null id still becomes the text "null" through toString. An empty or null impressionId is sent as null. Only the source of that last argument changes, from CTA text to the impression id, and I update the doc comment to match.

Every place that builds PromotionBanner2 has to pass the new arguments, probably the promotion adapter's view holder. The VideoPlayerBinder needs to be checked against the new names. A test should check that an empty impressionId is sent as null and a non-empty one is passed through, that a null id comes out as "null", and that the context and item types are monetizationType and BANNER at the given position.